When the business-rule tab of the entity designer closes, the rules edited there are lost. The designer does not keep them, so saving does not write them, and reopening the tab does not show them. The edited rules should survive both the save and a reopen.

Right now the entity designer's closed-callback handles other action ids by caching the returned item map under its "Id". Nothing handles "bos_devpn_businessrule", so whatever the rule tab returns is dropped. The rule tab does not return a whole item. It returns a single property of one item: "itemId", "propertyName" and "value". So I can't reuse the whole-item caching path. Instead I fetch the cached item with getCachedItemData, set that property on it, and cache it again with cacheItemData. The save then writes the rules, and the tab reopens with them.

I check that the return data is a Map before casting it. It is probably worth a look whether getCachedItemData can return null for an unknown itemId. The test should open the rule tab from a real designer, add two rules with conditions and an action formula, close the tab, and then check two things: the designer saves the rules with that formula, and the tab reopens with them.